The trend chart screen has fallen out of step with the shared helpers and the view contract it implements. It still calls the old text-drawable helper and the old thread-pool size constant, so it needs to follow their current, readable names. It also gives no visible response when the presenter answers a trend analysis request with an error message instead of data. That text should appear through the screen's normal error state, the same way other load failures do.

Today the sale and rent index labels get their icon through Util.setTextDrawable, and the executor is sized from _THREAD_POOL_SIZE. The helpers are being moved to descriptive names across the project: the adapters now use Util.isEmpty and Util.notEmpty, and image loading goes through ImageController. So this activity should call Util.setLeftDrawable and size the pool from THREAD_POOL_SIZE. Both calls should act as before: the icon is set beside the label text, and the pool keeps its core size and a maximum of twice that on taskQueue. I need to check that setLeftDrawable places the drawable where setTextDrawable did, so the label layout does not shift.

TrendView extends ResultCallback, and the presenter can send back a plain string when the analysis returns a message instead of data. The activity needs an onResult(String) override. TrendView is also gaining a showError declaration, which the activity probably already has, likely the method that shows loadFailLayout and hides the fenxi and trend layouts. The simplest approach is to have onResult pass the text to showError, so the message uses the existing failure UI and does not get a second error path. I still need to check how showError handles a null or empty message. A test should check that calling onResult with some text leaves the fail layout visible and the chart layouts gone.